The enum lookups in the JNI layer report an unknown native value through two unrelated helper classes: one throws, the other builds the message. A couple of enums even call these helpers the opposite way round. All of them should report an unmatched value through a single error-reporting class. That keeps the failure path uniform and easy to find.

Right now CoreLabelLineConnection's fromValue checks each constant. If none matches, it passes the message to CompatDelegate.throwUnsupported, and SpecialEffectsUtils.concatWithInt builds that message from the value, "Value " and " not found in CoreLabelLineConnection.values()". The comment says the trailing return null runs only if that call returns. Splitting one job across two classes makes no sense, and CoreSegmentType and CoreSelectionMode show the split is confusing, because there the roles are swapped. I want one class, ErrorReporter, that provides both the concatenation and the throw. Every enum then reads the same way and pulls in a single import.

In this file I swap the two imports for the ErrorReporter import, reroute the call, and update the comment so it names the new class. The message arguments and the return null fallback stay exactly as they are. Every sibling enum gets the same edit, including CorePixelType, which uses fully qualified names. A test should pass an unknown int and assert that the same unsupported exception comes back with the message "Value <n> not found in ….values()".